Singletons such as UserManager, APIManager and DialogManager are now reached through a Kotlin-style `instance` property, not a `getInstance()` call. Chat and its related screens (chat, chat settings, sharing, point check-in) still call the old accessor, so they need to move to `instance` to build, and to stay consistent with the rest of the app.

ChatActivity gets the current user through `UserManager.getInstance().userModel`, compares its id with the uid parsed from the conversation id, and then calls `APIManager.getInstance().requestWithCoroutine`. The apiCall lambda also goes through `APIManager.getInstance().AppApi()` to call `getUserInfoV2`, passing null when `intUid` is 0. The managers now expose their singleton as `instance`, so these call sites have to switch. I am only changing the accessor. I am not reworking the null/uid branching, the self-id check, or the lifecycleScope ownership, because those already behave as intended.

The same replacement has to happen everywhere else the old accessor appears: ChatSettingActivity, ShareInfoDetialActivity (including the fully qualified `com.jm.bluetoothsocial.http.APIManager` calls), PointDaKaFragment, and probably more files, with DialogManager's show/hide/showError included. Because this is purely a rename, the check is that the project compiles. It is also worth a quick run-through to confirm that chat still loads the peer's info, and that it loads the current user's own info when the uid matches or is 0.